PostTask keeps its own copy of the HTTP form-POST code, including the server address lookup, timeouts, body encoding and response reading. The same code already lives in ServerRequest, so the two can drift apart, and fixes made in one place do not reach the other. Form posts should go through a single shared path so that both callers reach the configured server in the same way.

Right now PostTask builds a URL-encoded form and opens an HttpURLConnection to ServerAddress.of(url) itself. It sets a 10000 ms connect timeout and a 20000 ms read timeout, writes the form as UTF-8, reads either the input stream or the error stream depending on whether the response code is below 400, and returns the body as a UTF-8 string. ServerRequest.call() does nearly the same work inline. The one difference is that call() also sets the request method to "POST" explicitly, which PostTask never does. I plan to move that block into a public static ServerRequest.post(url, form). It will apply ServerAddress.of itself and return the body. call() will then pass in the raw server URL plus "/api/" + name and hand the result to the JSON parser. PostTask's send path shrinks to a single call, and its java.io, HttpURLConnection, URL and ServerAddress imports go away.

I'm choosing a static helper on ServerRequest rather than making PostTask build a ServerRequest, because PostTask posts to arbitrary URLs and expects the raw body, not a parsed reply. One edge case is that call() must no longer wrap its URL in ServerAddress.of, or the mapping would be applied twice. Setting the method explicitly should not change anything for PostTask, since doOutput already leads to a POST. Responses of 400 and above should still return the error body rather than throw. A test should check that the mapped address is used exactly once, that the form arrives with the same content type, and that error bodies come back unchanged. Other callers of ServerAddress probably still need a look.